Two GameManager gaps need covering in the tests. A listener can unregister from a seat held by another listener, which frees that other player's seat. Restoring an archive that holds a move whose squares fall off the board should fail cleanly and leave the current game untouched, as an illegal move does, instead of throwing.

Today `unregister` removes the Player key from `playerToIPlayerMap` without checking who holds it. If green asks to leave Red's seat, red loses it and green can then take it. In `restoreGame`, `convertMoveToLocalBoard` probably indexes into the board array, so a square beyond the board size throws `ArrayIndexOutOfBoundsException`. That escapes the replay loop before the saved `tmpGame` and `tmpGameMoves` are put back. The fixes are to remove the entry only when it maps to that listener, and to treat a failed conversion the same as a failed `game.play`, so the existing rollback path runs. I prefer catching the conversion failure to adding a separate bounds check up front, because it keeps one rollback route.

The tests need to pin down several things. In the out-of-turn test, green unregistering from Red is a no-op, so a later register of Red by green still fails. In the restore test, an archive with one valid move followed by a move from (2,0) to (3,0) on a fresh board returns false. That move is built from raw Squares with null fields, which is why the Square import is needed. After the failed restore, the board string must still equal `before`.